ErrorView's call surface is inconsistent. The network-error and custom-error methods each take a click listener, which is often passed as null, and tag/margin setters have confusing names. Callers should instead attach a button listener only when one is needed, and use clearer names for the key and top-margin offset. That way empty, no-coupon and network-error screens keep working the same.

Right now EmptyViews calls showNetworkError(listener), showEmpty("暂无数据", false), and a five-argument showError whose last slot is a listener, here passed as null. It also calls setTag and adjustTopMargin. ErrorView is being reworked. Plain errors go through showError(text, boolean). The richer form becomes showCustomError(text, button, drawable, boolean) with no listener. showNetworkError() takes no argument and returns something that accepts setButtonListener. setTag becomes setKey, and adjustTopMargin becomes offsetTopMargin.

I'll chain setButtonListener after showNetworkError() and drop the trailing nulls, rather than keep overloads that take a listener. That keeps each signature narrow and makes a missing listener the default. Other callers move the same way, including RefreshHelper, CompareEmptyHints, ContractDetailViewModel, the point activities and MediaManageActivity. Any remaining callers still need a look.

I still need to confirm a few things in ErrorView. offsetTopMargin should keep adjustTopMargin's meaning, and a later setButtonListener should still attach to the button that is already shown. A test should tap the retry button after showNetworkError().setButtonListener and check that the listener fires. It should also check that the NO_USED_COUPON_KEY view can still be found by its key.